The message views test attachment types and statuses against bare numbers: 3 for audio, 5 for a finished attachment, 12 for links, and others. Readers have to rely on comments to know what each number means, and those comments can drift. The code should say what it checks, so the delete and display logic is easier to read and safer to change.

In the delete-message listener, two checks use magic numbers. One compares getAttachmentType() with 3 to stop playback of an audio attachment through AudioManager. The other compares getAttachmentStatus() with 5 to decide whether box type 1 sends a server delete request or the attachment is cancelled. The comment "for any status but 5" only restates the number. The attachment schema and BaseAttachment probably already define named values for these. I want to use LocalDB.TableAttachment.TYPE_AUDIO and BaseAttachment.STATUS_SUCCESS. This matches what the sibling views (MessageView, MessageSendView, MessageReceiveView, MessageContentEditView) are switching to in the same pass, so all of them read alike. Defining constants local to each file would drift apart again.

Behaviour must not change, so the constants have to hold exactly 3 and 5. I need to confirm that in LocalDB and BaseAttachment, because a wrong value would silently change which attachments get a server delete. The box-type literals (1, 2) stay as they are for now, which is a narrower job. A test should pin down that deleting a message with an audio attachment still stops its player. It should also confirm that a non-successful attachment in box type 1 still triggers sendDeleteAttachmentRequest.